The printer device classes are being tidied so that their network target is called `address` rather than `ip`, in line with a wider naming cleanup. The print device factory must keep building these devices from the remote printer settings exactly as it does now.

The factory builds an `EpsonPrinterDevice` for one group of devices, and a `VirtualPrintRedirectDevice` for `Device.DorvoVan` and `Device.OtherAndroid.RockChip`. Both get the host from `remoteSettingsRepository.printerNetworkIp` and the port from `printerNetworkPort` through named arguments. Once the constructors take `address` instead of `ip`, the named `ip =` arguments here no longer compile. The fix is to switch both call sites to `address =`. The repository property keeps its name `printerNetworkIp`, and the values passed stay the same.

I could switch to positional arguments and not care about the parameter name. I keep named arguments because the host and the port sit next to each other, and names stop them being swapped by mistake. This is a pure rename, so behaviour should not change. Any other places that build these two devices probably need the same edit and still need a look. A factory test should check that each device branch gets the address and port read from remote settings.